PlayerShip's public fields and methods have names that mislead anyone reading the code. The flight speed is called "zoom" and the fuel counter is called "pendingRecovery". The side-hit indicator, shadow image and effect objects are misnamed too. Tests and game logic should read in flight terms so that behaviour like low-fuel warnings and speed limits is obvious.

In PlayerShip, "zoom" is the forward speed. UP and DOWN step it between MIN_ZOOM and MAX_ZOOM, the HUD prints it times 25, and the ship moves by that amount each tick. "pendingRecovery" is fuel. It drops every SUB_TICKS ticks, drives the "Low fuel!" warning below 20, and at zero or less the mission kills the player. "direction" records which screen edge to paint red after a hit. The GameCanvas comment calls it the edge of the operational area and the HUD comment calls the speed "altitude", which is wrong for both. I'll rename to speed, MIN_SPEED, MAX_SPEED, accelerate and decelerate, fuel, hitSide, shadowImage, hitFlash and smoke. I'm renaming rather than adding wrapper accessors, because these statics are read directly everywhere.

This is purely a rename, so behaviour must stay identical: the same bounds, the same decrement cadence, the same thresholds. Every reference has to move with it. That means GameCanvas, MissionManager, and the loadout, failure and flight tests that assign or assert these fields. Any other callers still need a look. FlightTest should keep checking that speed starts at MIN_SPEED, rises by three, cannot drop below the minimum in flight, and that setting fuel to 19 triggers "Low fuel!".